The Radio91752 screen's fallback path, taken when the track-info dialog opens with no info, still fills the dialog with the old now-playing fields and helpers. It should match the info callback: show the item's title and description, clear the other fields, then show the dialog. The screen then joins the shared screen test.

Right now the runnable removes dialog 3 and calls three numbered access$ helpers on Radio91752 (5200, 5400, 5000). Between the second and third it sets nowPlayingItemTitle, empties artist, title, album and comment, and stores item.url. It then sets nowPlayingShown and shows dialog 2. The activity now uses trackInfo* fields (title, artist, year, album, shoutcast, description) and the named methods resetTrackInfo, prepareTrackDialog and refreshTrackInfoView. The sibling InfoCallback in Radio91752$16 is moving to these same names, so this runnable has to follow.

I'll map each step to the named method and to the new fields. Artist, year, album and shoutcast become empty, the title comes from item.title, and the description comes from item.description where the url used to go. I'm deliberately keeping prepareTrackDialog before the field assignments, because the comment records that difference from $16. I won't reorder it to match the callback. If item.description can be null, refreshTrackInfoView probably has to tolerate that, and that still needs a look. With Radio91752 added to RadioScreenTest, a test should run this path and check that dialog 3 is gone, dialog 2 is shown, and the fields hold the item's title and description. It should also check that the other fields are empty and showingTrackInfo is true.